Scrolling to the bottom of the video list in the app-video fragment misbehaves. A new page request can fire while the previous one is still in flight. If a later page fails to load, the whole list is replaced by the error view even though earlier pages are already on screen. The failed page is also skipped the next time the user scrolls. The load-more request also leaves out the same `flag=p` filter that the list endpoint expects for paged results. Paging should load each page once, in order, and survive a failure by retrying that same page.

Right now the scroll listener increments `pageNo` and builds the load-more URL without `flag=p`. It queues a `JsonObjectRequest` and sets `isStatus = true` immediately after constructing it, before the response arrives. `isStatus` is probably the guard that lets the next scroll trigger a load. Because it resets synchronously, another scroll near the bottom can start a second request for the next page while the first is still pending. In `onErrorResponse` the code calls `errorLogView()` unconditionally and leaves `pageNo` advanced. A transient failure on page 3 therefore wipes out a working list, and page 3 is never fetched.

I'll move the reset of `isStatus` into the two completion paths. On success it goes into the message handler after `tongyongAdapter.notifyDataSetChanged()`. On error it goes into `onErrorResponse`. That way the guard reopens only once the request has finished. In the error path I'll also decrement `pageNo`, so the next scroll asks for the same page again. I'll call `errorLogView()` only when `tongyongList` is empty, so the error screen appears only when nothing is displayed. Adding `flag=p` to the load-more URL keeps paging consistent with what the endpoint expects. I should check that `initData` uses the same parameters, since page 1 and later pages need to come from the same filtered set.

There is a smaller cleanup in all three anonymous request subclasses. `getRetryPolicy()` allocates a new `DefaultRetryPolicy(5000, 1, 1.0f)` on every call. Volley keeps mutating the policy it gets back to track retries, so a fresh object on each call may lose the retry count and backoff state. Holding one final instance per request keeps the timeout and single retry as intended. I'm leaving the values as they are.

Edge cases to watch: the success handler has a branch that hides `loadMoreView` when no more data arrives. `isStatus` should still reset there, and it does, because the reset comes after the notify call. If the user leaves the fragment mid-request, the callbacks still touch fields, but that was already true. A test should pin down four things: a second scroll during a pending request sends no request; after a failure, the next request repeats the same page number; the error view stays hidden when items already exist; and every load-more URL contains `flag=p`.